The profile screen no longer builds against the shared classes it depends on. The tracking label constants it references have been renamed, the preference store now exposes the user name, mobile number and enrolled-course count in a different form, and the profile, token-registration and course-adapter calls no longer accept nullable strings. The screen should compile again and keep its current behaviour: the same logout, notification and progress-card tracking, the same profile, course-list and device-token requests, and the same name and number display. It should also keep storing the enrolled-course count after every successful load.

Today the profile fragment reads the user's details through getter-style calls on the preference store: `sp.getUserName()`, `sp.getMobileNumber()`, `sp.getEnrollCourseCount()` and `sp.setEnrollCourseCount(...)`. It passes lower-camel tracking labels such as `TreasureConstant.EventLabel.profileLogoutClick`, `notificationIcoButtonClick` and `viewProgressCardClick`. Its private helpers `profileData` and the firebase-token registration take `String?` for the token and device type and forward them directly into `myProfileViewModel.myProfileData` and `homeViewModel.firbaseToken`. `setProfileDataList` also hands a possibly-null `mobileNo` straight to `ProfileOnlineCoursesAdapter`.

The shared code underneath has moved. The label constants are now capitalised (`ProfileLogoutClick`, `NotificationIcoButtonClick`, `ViewProgressCardClick`). The same renaming shows up in the other fragments that use them, such as `LocateClick` and `TakeExamButtonClick`. The preference store exposes user name, mobile number and enrolled-course count as properties, while `getDeviceToken()` is still a function here. The view model methods and the adapter now take non-null `String` parameters. The other screens are adapting the same way by wrapping nullable arguments in `.orEmpty()`. Every one of these mismatches is a compile error in this file, so nothing here works until the call sites line up.

I'll fix it at the call sites and leave the helpers' signatures alone. I could make `profileData` and the token helper take non-null parameters and push the defaulting to every caller. But the callers already pass literals or `!!`-asserted values for some arguments, and the token can legitimately be absent. Converting with `.orEmpty()` at the single point where the value crosses into the view model keeps the null-to-empty rule in one place per call, and it matches what the sibling fragments do. For the course adapter, `output.profileDetail.mobileNo` can be null, so `mobileNo.orEmpty()` is the same treatment. I'll change only the label identifiers, not the category or action constants, so the tracked events should probably carry the same meaning as before. It still needs a look that the renamed labels map to the same strings.

For edge cases, a null token or device type now reaches the network layer as an empty string instead of null. That is already what the blank-token branch of `profileData` sends explicitly with `""`, so both paths converge. The device-type argument is always the literal "ANDROID" from this file, so `.orEmpty()` there only satisfies the type. The enrolled-course count logic is unchanged in substance. The stored count is read before comparing and written with `courseList.size` after every successful load, whether or not the login event fired. The `!!` on `sp.mobileNumber` keeps exactly the assertion the getter call had, so I'm not altering that behaviour here.

Beyond this file, every other consumer of these constants, preference accessors and view model methods has to move in step. Locate-us, the dashboard detail screen and feedback are already doing so, and the rest of the project needs a compile pass to catch stragglers. The preference store's remaining function-style accessors like `getDeviceToken()` should be checked so I don't convert something that is still a function.

A test should check three things. Tapping logout, the notification icon and the progress-card menu item each still records one event with the expected label, category and action. A successful profile load with a changed course count sends the course ids and then stores the new count, and an unchanged count skips the event but still stores it. A null or blank device token results in the profile request going out with an empty token and no notification registration call.